The search screen's filter dialog and its scroll-to-top action are wired to calls and binding members with unclear names, not to the real RecyclerView and data binding APIs. The app's filter dialog binding exposes number, body and title chips. The filter button should open a dialog in which the number chip is checked and locked, and the body and title chips mirror the current search settings. Toggling those chips should change what the search matches, and close or done should dismiss the dialog. The top button should bring the result list back to the first hymn.

In the click listener, the scroll branch calls `i0(0)` or `l0(0)` on the RecyclerView, depending on `scrollFlag`. The filter branch gets a component from an unclear `x.l.e.a`, inflates through a static `ViewDataBinding.i` and casts the result. It then attaches listeners to `firstFilterChip` and `secondFilterChip` and hands the dialog a field named `f` as its view. None of these match the binding class the app now uses, which offers `bodyChip`, `titleChip` and the usual `getRoot()`. The unclear RecyclerView calls also don't say which scroll is which.

I'll use the public APIs. `smoothScrollToPosition(0)` goes in the `scrollFlag` branch and `scrollToPosition(0)` in the other, so the flag keeps choosing between an animated and an immediate return to the top. For inflation I'll use `DataBindingUtil.inflate` with the same arguments: no parent, not attached, null component. That removes the cast. The local component now comes from `DataBindingUtil.getDefaultComponent()`. `getRoot()` replaces the field access for `setView`.

The index pairing has to stay the same. Index 0 is the first filter state, and its observer and `PresenterCheckListener` now sit on `bodyChip`. Index 1 is the second, now on `titleChip`. Swapping them would make the dialog show one setting while toggling the other. `DataBindingUtil.inflate` resolves bindings through the mapper, so `DataBinderMapperImpl` needs an entry for `dailog_filter`. Without it the inflate returns null and `checkNotNullExpressionValue` throws as soon as the button is tapped. The chip observer class imports the binding type, so it has to point at the new package as well.

A test should open the search screen and turn title search off. It should check that "peace" still finds hymns 9 and 2 and that "river" finds nothing. It then opens the filter dialog and checks that the number chip is checked and not checkable, body is checked and title is not. Clicking title and then body should leave search by title on and search by body off. After close dismisses the dialog, "river" should find hymn 2 and "peace" nothing. Done on a reopened dialog should also dismiss it. A separate test should scroll the results away from the top and confirm the top button brings the first visible item back to position 0.